On the jokes/status screen, the position counter and the text disagree. On first load the counter should read "1/N", but it does not reliably do so. Stepping forward seems to skip an entry. Pressing next on the last entry resets the counter but leaves the old text on screen.

The wanted behaviour is a screen whose counter always runs from 1 to the total and matches the text shown. Next wraps from the last entry back to the first, and back stops at the first. The action bar should show the category name and an up arrow that returns to the list.

Right now the activity keeps a zero-based `jokeIndex` into `jokeList`, but the counter prints `jokeIndex` itself. `onCreate` also starts `jokeIndex` at `firstIndex`, twice in a row. The first text comes from `jokeList.get(0)`, so if `firstIndex` is 1, which the comment's "1/20" suggests, the index is already one ahead of the text. The first next then lands on item 2 and skips item 1. `showNextJoke` has a second flaw: when `jokeIndex >= jokes.size() - 1` it resets to 0 but only the else branch calls `setText`. After the wrap the old last entry stays visible while the counter shows the reset value. The class also extends `android.support.v7.app.e` and calls methods with unclear names (`g()`, `f().a(...)`, `f().b(...)`), so I can't tell what they do.

My fix separates the stored index from the displayed number. `jokeIndex` starts at a base value, `baseIndex`, which should probably be 0 so it matches `get(0)`. Every counter update, in the load path, `showNextJoke` and the back method, prints `jokeIndex + firstIndex`. I considered simply starting the index at 0 and printing `jokeIndex + 1` inline. Keeping the offset as a named value is clearer and matches the comment's intent. In `showNextJoke` I move the `setText` call out of the else branch so the wrap to the first entry also updates the text. I need to confirm `baseIndex` exists with the right value alongside `firstIndex`.

For the framework calls, I'm replacing the unclear names with their readable forms. The class extends `AppCompatActivity` and overrides `onSupportNavigateUp`, which calls `onBackPressed`. `getSupportActionBar()` then handles `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(statusName)`. This keeps behaviour the same, and tests can query the action bar directly.

A test should open a category through the list, for example row 4 with three entries, and check four things. First, it shows the first entry with "1/3", the category name as title and home-as-up set. Second, next goes to 2/3 and then 3/3, and back returns to 2. Third, next from 3 wraps to "1/3" with the first entry's text. Fourth, back at the first stays at "1/3". Copy and share should carry the text currently shown, which confirms that text and index stay in step.